Across the app, lint flags redundant casts. These include casts on findViewById results and a cast to float on a divisor whose dividend is already a float, as in the scaling code of BetTableFragment. This is noise that hides real warnings. Clean them up without changing any behaviour.

In updateScale, both the superView and the mainView dimensions are cast to float before dividing. Casting the dividend alone is enough: Java promotes the int divisor to float, so the division is still floating point. The result is the same, including the case the comment warns about, where a zero main height gives an infinite ratio rather than an ArithmeticException. The cast on the dividend must stay, otherwise this becomes integer division and the scale is truncated. So only the divisor cast goes. Math.min and the rest of the scale logic stay as they are.

The same cleanup applies to the activities and fragments that cast findViewById results. With the generic findViewById signature the type is inferred from the target, so those casts are redundant. Casts on getChildAt stay, because that method returns View. A test can pin down that updateScale still picks the smaller ratio, for example 0.9 for a 1080x1920 container holding 1200x1600 content.